Looking up a color by name can nondeterministically return the reset code rather than the actual color, depending on map iteration order. Also, asking `setTextColor` for an unknown color emits a broken escape sequence containing the text "null". Lookups should give the real color, and unknown names should emit nothing.

Right now `getColorCode` scans `COLORS_MAP.keySet()` and returns the first code whose name equals the lowercased input. The first match depends on HashMap order. The reset entry "[0m" is probably stored under a name that a real color also uses, so some lookups can return the reset code. Adding more key ordering or a second map would be heavier than needed. Skipping "[0m" during the reverse scan fixes it, and the forward lookup still works for reset. The cost is that reset can no longer be found by name. I still need to check that no caller relies on that.

`setTextColor` concatenates `PREFIX`, the code and a newline with no null check, so an unknown name produces `PREFIX` followed by "null". It should return an empty string when the lookup fails. Tests should check that a known color's name maps to its own code and never to "[0m", and that an unknown or mixed-case-unknown name gives "" from `setTextColor`.